The app still shows ads whenever the remote or local configuration supplies placement or ad-unit IDs for the global placement, exit feed and interstitial, reward video, feed, drink, egg and coin-dialog slots. We want no ad requests to go out for any of these slots, whatever the configuration says. Otherwise a stale or unexpected config value can bring ads back into the experience.

Right now every placement getter in AdPolicyManager, from getGlobalPlacementId through getDrinkFeedAdUnit, calls getConfigOrDefault with its own key and an empty-string fallback. So an ad slot is active exactly when the config holds a value for that key. The empty string is already the value meaning "no placement configured." Having each getter return "" on every call reuses that existing no-ad path instead of inventing a new one. The other option the code suggests is to strip the keys from the configuration source. That depends on data I don't control and could be undone by the next config push. Adding a separate enable check inside each getter would only add a branch whose outcome is always the same.

Callers probably treat an empty ID as "skip loading." That is the default case they already have to handle, but I still need to look at each call site to make sure none passes "" straight to an SDK or crashes on it. The related changes in other files probably handle those callers. A test should set non-empty config values for every key and then assert that each of the eleven getters still returns an empty string.